Across the jigsaw screens, the atlas that holds each level's car and wheel-animation frames sits in a field called `atlas2`. The name says nothing about what the atlas holds, and it reads as a close twin of `atlas`, which is the slide atlas with the hero and puzzle pieces. That makes the screens harder to read and makes it easy to look up a region in the wrong atlas. The car atlas should have a name that says what it is, used the same way in every jigsaw screen. Behaviour must not change.

Each jigsaw screen declares two `TextureAtlas` fields. `atlas` is loaded from the "1slide/NNatlas.atlas" asset, and `atlas2` from "anim/NNcarAtlas.atlas". In this screen, `atlas2` is read in two places. The first is the two-frame wheel animation loop, where each `frames2[i]` comes from `findRegion(siluetteNames2[i])`. The second is the hidden car region, `carhid`, built from `findRegion("car")`. The numeric suffix hides the fact that this atlas holds only car assets.

I am renaming the field to `carAtlas`, since that matches the asset file name. I am not merging it into `atlas`, and I am not extracting a shared base-class field. Either of those would touch how assets are loaded and laid out. A plain rename keeps every asset path, region name, texture filter and position exactly as they are.

The rename has to cover the field declaration, the assignment from the asset manager and every `findRegion` call site. The sibling screens (Jigsaw1, 3, 6, 33, 37 and probably others) get the same rename so the name stays uniform. These fields are private, so nothing outside each class can reference them. If any use is missed, the compiler will catch it rather than it failing at runtime.

No behaviour test is needed. The build compiling is the check. A quick manual run of a level's car sequence confirms that the wheel animation and the car still appear.